Several dungeon, map and hero fields have names that say the wrong thing. A flag named as if it signals the map is ready actually says whether the stairs down need a key. Other fields hide fog of war, explored tiles, the key and gold. I want every name to match its meaning, with behaviour unchanged, so the level, key and visibility logic can be read and changed safely.

Right now `Dungeon.mapReady` holds the result of `LevelGenerator.populateLevel`. The existing test checks that it equals whether the stairs are a `StairsDownTile`, so it really means the stairs need a key. `Monster.die` pairs it with `player.active`, which is set when the key drops. In `TileMap`, `revealAll` turns fog of war on. The public `visible` array is what has been explored, and `seen` is what is currently in view. Where a floor tile is explored but not in view, `floorSprite` draws the shadow over it. The tests also read gold from `hero.hitPoints`. I rename all of these by meaning instead of adding comments, because comments would still leave callers reading a wrong name.

This is a pure rename. The `visible`/`seen` pair needs the most care: the two names swap, so `FieldOfView` must still get the explored array first and the in-view array second. The draw loop must keep its outer explored check and its inner in-view check. I also update the `Dungeon` comment. The `Hero`/`Player` field declarations, `inventory2`, any other readers and `FieldOfView` probably need the same renames, and I still need to check them. The tests should show nothing changes: the stairs-key flag still matches `StairsDownTile`, and descending clears the key. A tile stays explored after the hero moves away, and taking items moves the pile's gold to the hero.